The search screen and its neighbours carry needless clutter that makes them harder to read and change safely. Some enum constants used for endpoints are misspelled, preferences are opened with a bare 0 instead of a named mode, there are casts to types the values already have, and a green highlight colour sits in a variable called "red". I want these cleaned up across the affected screens so the names say what they mean and the noise is gone. Nothing the user sees should change: the same endpoints, the same preference file, the same search and detail behaviour.

In Autocomplete, onCreate opens the "instafresh" preferences with a literal 0. The text watcher only filters while typing in "Categories" mode, and there it declares a local CategoryAutocompleteAdapter, initialises it to null, assigns it a cast of categoryadapter, and calls getsearches. categorylist builds its request from URL.FILTER_SUBCATEGOGRY_LIST. The product row highlight builds a ColorStateList from "#54D582", which is green, but names it redColor. The click handler, in both the try and the catch branch, puts resultproduct.get(position) into the intent with an explicit (Parcelable) cast. None of this is a bug. It is noise.

The 0 becomes Context.MODE_PRIVATE, which is the same value, so the same preference file opens the same way. The adapter cast can go and the call can be made on categoryadapter directly. That only compiles if the field is declared as CategoryAutocompleteAdapter, so I have to confirm its declaration. If it is typed more broadly, the cast is doing real work and I would change the field type instead. redColor becomes highlightColor, and the TextAppearanceSpan that uses it is updated to match. The bold style and the -1 size, which keeps the row's own text size, stay as they are.

The Parcelable casts need more care, because dropping a cast can change which putExtra overload Java picks. Today the cast forces the Parcelable overload. Without it, the element type of resultproduct decides. If that type implements Parcelable only, the same overload is chosen and nothing changes. If it implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. If it implements only Serializable, the extra would be sent as Serializable instead, and ProductDetail would probably read it wrongly. So I need to check what that class implements before removing the casts. Once they are gone, the android.os.Parcelable import is unused and goes too.

The enum rename has to move in step across files. FILTER_SUBCATEGOGRY_LIST becomes FILTER_SUBCATEGORY_LIST, GETLISTBYKEYWZORDS becomes GETLISTBYKEYWORDS, and SING_UP becomes SIGN_UP. Their path strings stay exactly the same, so the servers see the same requests. Every reference must be updated. Searchsbyproduct uses the keyword constant in its logging and in both request branches. Signup uses the sign-up constant, and its bare method 1 can become Request.Method.POST, which is the same value. While I am in Searchsbyproduct, I will rename getLLists to getLists, along with the doc comment that mentions it, and drop the same redundant Parcelable casts there. I also want to search the whole project for any other uses of the old names. Renames in files nobody else calls, such as the ViewPagerAdapter parameter and the JSON object variable in the messaging service, are safe to do in the same sweep.

Since the goal is identical behaviour, tests should pin down that nothing changes. The category URL should still hit filter-sub-category with the store, the encoded keyword and the token. Typing in category mode should still call getsearches with the current text. A tapped product should arrive in ProductDetail under "product_detail" as a Parcelable that unpacks to the same object. Preferences written before the change should still be readable after it.